Data sources implement an untyped coroutine data-source contract, so `request` results come back loosely typed and callers must cast. Each data source also builds `RequestResponse` with its own argument names. We want typed parameter and result types and one consistent way to build responses.

`AuthenticationDataSource` implements plain `CoroutineDataSource`, so nothing ties it to `UserLoginRequestParameter` or `UserLoginRequestResult`. Callers probably cast whatever comes back. `ReverseGeocodeDataSource`, for example, currently overrides `request` returning `Any?`. The failure branch logs the throwable, parses it with `RequestErrorParser` and builds `RequestResponse(requestError.errorCode, ex = requestError)`. Other data sources pass the same error as `error`, `exception` or `requestError`, and name the status `code`, `errorCode` or `status`. Once the contract is generic and the response uses one set of argument names, those ad-hoc names stop compiling.

Here I declare `CoroutineDataSource<UserLoginRequestParameter, UserLoginRequestResult>`. I keep the status code positional and rename the keyword to `requestError`. I still need to check that the overridden `request` signature matches the generic return type. I also need to check every other data source and caller, since the contract change reaches them all. A test should pin down the error branch. When the call throws, the response should carry the parsed error code as its status and the parsed error as `requestError`.